The command model's API has moved to new names: a command's name is now its text and its priority is now its weight, and the database inserts new commands instead of adding them. The save screen still uses the old names, so it no longer compiles and needs to follow the renamed API.

When the user saves, the fragment copies the name field into the command through setName and the parsed priority field through setPriority. It then runs a SaveTask. The task calls database.addCommand when the overwrite flag marks a new command and updateCommand otherwise. The command class now offers setText and setWeight, and the database helper probably exposes insertCommand, so those calls stop resolving. I switch them to setText, setWeight and insertCommand. The form fields, Float.parseFloat on the priority text, and the add-or-update branch stay as they are. I keep the fragment's own setName and setPriority setters, because CommandEditActivity still calls them and now feeds them getText and getWeight.

Still needing a look: I check that insertCommand returns the same type as addCommand did, so the task's result handling keeps working. I also check for other callers of the old getters and setters. A test should pin down that saving a new command inserts it with the typed text and weight, and that saving an edited command updates it in place.